When a MultiTextView row is cleared and refilled, for example when a list row is reused for another notification, it keeps the expanded state of its previous contents. The new contents then show fully expanded. A reused row should always start collapsed, with only its first entry visible.

At the moment `clear()` removes the arrow view, nulls `mMoreView` and empties `mTexts`. It leaves `mIsExpanded` as it was, and its own comment says so. The next `invalidate()` rebuilds the arrow and the rows, but it uses the stale flag. So a row that was expanded before reuse comes back expanded, while the recreated arrow probably suggests it is collapsed. The smallest fix is to reset `mIsExpanded` to false inside `clear()`. Every reuse goes through `clear()`, so no adapter or caller has to remember to do the reset. I'll also update the doc comment: the arrow now comes back pointing down and the row starts collapsed. The old rows still stay until `invalidate()` runs.

The test builds a row with "one" and "two", invalidates it, and clicks child 1, which I take to be the arrow. It then checks that the first child group holds 2 entries. After that it clears the row, adds "three" and "four", invalidates again, and expects that group to hold only 1 entry.